The module table's progress-bar refresh compares module status against the bare number 6 in two places to mean "running". The intent is hidden, and the checks break silently if the status numbering changes. The running state should be referred to by a named value, with behaviour left as it is.

Right now the table model walks each module's components and sets the progress bar's value, colour and label colours from the module status. It uses the literal 6 twice. The first use decides whether the bar paints its percentage string. The second switches the runtime from getRunTime to the wall-clock time elapsed since getStartTime. Anyone reading this has to know that 6 means running, and the comment spells out "Status 6" to make up for it. I'll compare against BasicModule.STATUS_RUNNING in both spots and reword the comment to match.

The constant probably needs to be added to BasicModule, or confirmed if it already exists. Its value has to be 6, because both checks compare the status against 6 today and behaviour is to stay as it is. I'm not touching the integer division that truncates seconds. A test should check that a module in the running state still shows its percentage text and whole elapsed seconds, and that every other state shows neither.